In the stock list, if a harvest record's picture is removed on the server and the user pulls to refresh, a row can keep showing an old image, because a recycled row holds on to whatever it showed last. After a refresh, every row whose record has no picture should show no image at all, whichever row showed it before. Otherwise stock entries appear to carry photos they no longer have.

KuCunAdapter only acts when `item.getPicture()` is non-null: it loads the prefixed path into `iv_pic` with Glide. For a null picture it does nothing, so a recycled or rebound holder keeps its earlier drawable. My fix is to call `Glide.with(context).clear(iv_pic)` in that case. I prefer this to setting a null drawable by hand, because clearing through Glide also cancels any request still in flight for that view. Without that, a late load could fill the image back in after I blank it. The same kind of staleness probably needs checking in the farm record timeline's picture list, and FarmRecordTest gets a matching assertion there.

The test in ProcessingSaleTest should first wait until row 0's `iv_pic` has a drawable, so there is something that could go stale. Then it strips `picture` from every `farmRecords` entry on the fake server, sets the swipe spinner, and calls `KucunFragment.onRefresh()` directly. It waits for the spinner to stop and asserts that rows 0 and 1 both have a null drawable, so it does not matter which row had the image. That wait only ends if something stops the spinner. For the placeholder user "198", onRefresh loads nothing, so I'm also making it, and the same branch in CaiShouActivity and MachineActivity, call `setRefreshing(false)` so a pull never spins forever.